Tip fragments such as FeccMessageTip extend a tip base class and use a StringUtil that come from several different library packages. The tips should all share the app's single tip base class and string utility, so that tip handling and dismissal behave alike everywhere.

FeccMessageTip currently extends BaseTipFragment and imports StringUtil, both from lib.common.base. Other tips are in the same state with their own variants: one imports TipFragment and StringUtil from lib.base.common, and MeetingMoreTip extends lib.android.common.app.BaseTipFragment. Having several parallel bases means tips cannot be handled through one type. The app's own app.util.ui.TipFragment and app.util.StringUtil are the shared versions, so I point FeccMessageTip's imports and its superclass at them instead of adding yet another adapter. The class keeps its fields and its View.OnClickListener role.

I still need to check that TipFragment provides every method FeccMessageTip overrides or calls, such as dismiss and any view-creation hook, and that app.util.StringUtil has the helpers this file uses with the same behaviour, especially for null or empty text. The other tips move to the same base alongside this one. A test should show the tip's button still dismisses it and approves the user in userId.